Activities call the base activity's state-view helpers under many different names: wiring the content view goes through bindStateView, initStateView, initStatusView, initStateLayout, setStatusContentView, bindLoadingView, bindStateLayout and setSuccessView, and the loading dialog is closed as dismissLoadingDialog in some places. Every screen should use one agreed name for each operation, so that screens read alike and the helpers are easy to find.

In ContactActivity the recycler view is registered as the content view with bindStateView, and the loading dialog is closed with dismissLoadingDialog in two places: after the cached friends load, and after a successful server response. Other activities use yet other names for the same setup, and for showing content they call showContentView. I am settling on setSuccessViewWithParent for wiring the view, showSuccessView for showing it, and closeProgressDlg for closing the dialog.

I probably should not keep the old names as aliases in BaseActivity, because aliases would let the drift continue. So every caller gets renamed, and I still need to check the base class for callers that are not obvious. The behaviour here should not change. The dialog still stays open when the result code is something else or when parsing throws, as the comment says. A test should confirm that loading, error and success switching in ContactActivity works as before, and that retrying from the error view still works.